Today the camera only hears about the render input's SurfaceTexture when the render manager forwards it. The camera should be able to listen to the camera input engine's texture events directly, so a created texture is bound to it and the same texture is released when the engine reports it destroyed.

Right now MTCamera learns about the preview texture only through CameraRenderManager, which calls the camera's surface-created and surface-destroyed hooks (now onSurfaceCreated and onSurfaceDestroyed) from its own callbacks. CameraInputEngine already has a SurfaceTextureListener, but its destroyed callback takes no texture. The camera's destroy hook needs the texture, so I have to remember the one from the created callback.

I'll give MTCamera a private final listener instance with a getter, rather than having MTCamera implement the interface itself. That keeps the callback methods off the camera's public surface and gives each camera exactly one stable listener to register and unregister. The listener stores the texture on create and forwards it. On destroy, it passes the stored texture and clears it, and does nothing if nothing is stored. That makes a repeated destroy, or a destroy with no create before it, a no-op. The field is not synchronized, so this assumes both callbacks arrive on the same thread, probably the GL thread, and that needs a look. Where the listener gets registered with the engine also still needs a look. A test should pin down four things: destroy hands back the same texture create received, a second destroy does not call through again, destroy without create calls nothing, and a new create after destroy binds the new texture.